The device repository for smart-meter commissioning no longer builds against the current GraphQL client. It expects the device mutations nested under a component model, builds its calls with a client call class the library does not offer in that form, and implements a nested repository contract rather than the standalone one its callers use. It should compile against the current generated mutations and contract, without changing what each call sends.

Right now DeviceRepositoryImpl imports AttachAssetMutation, CheckDeviceConnectionMutation, RegisterCommsHubMutation, RegisterConsumerDeviceMutation and RegisterMeterMutation from app.network.graphql.ComponentModel. It builds its requests as ApolloCall(client, mutation) using com.apollographql.apollo3.ApolloCall, and it implements AppointmentRepository.DeviceRepository. The generated mutations probably live directly in app.network.graphql now, and there is no attach-asset mutation there. What the attach call really sends is DeregisterDeviceMutation, which is what the repository contract describes for attachAsset. So I point the imports at the top-level mutations and import DeregisterDeviceMutation under the alias AttachAssetMutation. The class then implements the standalone app.data.DeviceRepository.

I could rename every use of the attach mutation, or rewrite each call as client.mutation(...), the way the upload config service now calls client.query(...). Instead I keep the method bodies as they are. The alias covers the attach mutation, and a small function in app.network.apollo named ApolloCall keeps the existing call form and forwards to apolloClient.mutation. Both are local import-level changes, so the per-method logic and executeWithKrakenFieldException handling stay as they are. Other parts have to line up with this: the result data classes renamed to Data2, and the adapters that read only requestReference. The class doc comment still refers to AppointmentRepository.DeviceRepository and needs a look, and so does the AppointmentRepository import, which may now be unused. A test should check that the repository compiles and that attachAsset sends the deregister mutation with the field set and appointment ids. It should also confirm that stateFlow starts empty and that reset behaves as before.